The Compose UI code for the daily challenge row, and the other screens built the same way, refers to framework members through short, meaningless names. Examples are `Modifier.Companion.a`, `Arrangement.d`, `Alignment.v`, `ComposeUiNode.e_2`, `IconKt.a` and a `Color.b` that is used both as a colour and as a function. Nobody can tell what alignment, arrangement or node setter a line uses without looking it up, which makes layout changes slow and error-prone. These references should use the real, descriptive Compose names, and the rendered UI should stay exactly the same.

In `ChallengeRowContent.invoke`, both branches of `this.mode` build their layouts by hand. Each one gets a measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, materializes a modifier, and opens a reusable node with `startReusableNode` and `createNode`/`useNode`. It then pushes the measure policy, composition locals, compound key hash, an init callback and the modifier through `runtime.RuntimeHelpers.B`, `t` and `x`. Every framework member in that sequence is currently reached through an opaque name. The node constructor is `ComposeUiNode.b`, and the setters are `e_2`, `d`, `f`, `g` and `c`. The alignments are `Alignment.u` and `v`, the arrangements are `Arrangement.a` and `d`, and the empty modifier is `Modifier.Companion.a`. The local variable names are the only hint of what each one means, and some of those hints are wrong. For example, `columnAlignment` holds a `RowMeasurePolicy`.

The fix is to point every one of these references at the descriptive member it actually denotes. The empty modifier becomes `Modifier.Companion.INSTANCE`. The node members become `Companion`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `APPLY_INIT` and `SetModifier`. The alignments and arrangements become `Alignment.CenterVertically` and `Start`, and `Arrangement.Start` and `Bottom`. The icon calls become `IconKt.Icon`. The mapping has to be exact, because one wrong letter silently changes the layout. In the other screens, `Arrangement.c` is Top while `d` here is Bottom, and `Alignment.t` is Top while `u` is CenterVertically. I will apply the same letter-to-name table everywhere those letters appear, so the call sites stay consistent.

Two spots need extra care because one short name covered two different things. `IconKt.a` takes a painter and `IconKt.b` takes an `ImageVector`, and both become `Icon` overloads. I have to check that the argument lists still resolve to the right overload. The painter version is called with flag 440 and no trailing int, and the vector version with 432 and a trailing 0. `Color.b` was both a field and a two-argument function. The field becomes `Color.Black`, used for the check icon's `SolidColor`. The function call `Color.b(0.85F, rowColor)`, which derives the subtitle colour, becomes `Color.copy`. The comment above the subtitle mentions that call, so its wording needs updating too.

I am deliberately not renaming everything at once. `FontWeight.q` and `p`, `FontFamily.k`, `VectorKt.a`, `builder.b()`, `IconsAndPainterResource.D` and the `RuntimeHelpers` methods keep their current names for now. Their meanings are less certain, and a wrong guess there would be worse than an opaque name. I also leave the local variable names alone, even the misleading ones, so that this stays a pure reference change. Renaming the locals can follow separately. The comment about balancing each `startReusableNode()` with `end(true)` and each `startReplaceGroup(key)` with `end(false)` stays as it is, because no group structure changes.

The same pattern appears in `DailyChallengeScreen`, `AchievementsKt` and `HomeScreenContent`, and probably in more screens. They all need the same substitutions, including `Arrangement.g` becoming `spacedBy` and `Alignment.t` becoming `Top`. Otherwise the code will mix both naming styles. If the old short names are removed from the framework surface, every caller has to move in the same change or the build will break.

Since the intent is no behaviour change, tests should pin down the rendered output of both modes of the challenge row. Mode 0 is a column with Bottom arrangement and Start alignment, wrapping a centre-vertically aligned row. The other mode is a single row that conditionally shows the check icon. A screenshot or semantics test should confirm the 14/15sp titles, the 12sp subtitle with its derived colour, the icon sizes, and that the check icon still renders when expected. A plain compile of all affected screens catches any name that does not exist.